Tracks aligned with a lead-in (alignment offset larger than the playback position) play back wrong. Stereo tracks start too early, and audio lands at the wrong spot in the buffer. If the lead-in covers a whole read request, the engine keeps reading anyway. A short or empty file read during seeking can hang playback. Loud peaks can show up as negative values in the waveform. Processed files can get stale trailing bytes on their final chunk. Aligned playback, waveform peaks and processed output should all be correct for any channel count and file length.

When alignment starts, position minus alignOffset can be zero or negative. The code then sets pendingSkip to that many frames, but the read path compares pendingSkip with n, and n counts samples. For stereo that halves the lead-in. I'll make pendingSkip count samples by multiplying by getChannelCount(), which matches how max is already built as frames × 2 × channels bytes. I'll update the comment so the example says this. In the read path, pendingSkip is passed as the destination offset into byteBuffer, but that offset is in bytes and each sample is 2 bytes, so it must be pendingSkip * 2. When pendingSkip >= n, the code subtracts n and then falls through to later reads. It should return n right away, because the whole request is lead-in. I'm not changing what goes into the array in that case, so the contents of the lead-in still need a look.

In the seek loop, while n5 > 0 reads up to n * 2 bytes and only reduces n5 when read > 0. At end of file or on error, n5 never changes and the loop never ends. I'll break when read <= 0 rather than restructure the loop. The other loop conditions stay as they are.

In peak mode, Math.sqrt of a large value can exceed the short range, and the cast then wraps it to a wrong and possibly negative value. I'll clamp to Short.MAX_VALUE before the cast. In the gain-writing loop, out.write sends the whole converted buffer every time, even when the last read filled only part of it. I'll write only the first i bytes, which I take to be the byte count of this read; that needs confirming. Tests should cover a stereo lead-in, a lead-in longer than one request, seeking near end of file, a very large peak, and output length equal to input length.